The key used to pass page data to MockPage differs across screens. The work-flow item click handler uses BaseActivityFragment.KEY_PAGEDATA, while other screens use separate IntentKeys or BaseKeys constants. Every caller and the receiving fragments should agree on one shared extra key, so the detail page reliably finds its data.

Right now WorkFlowItemClickListener builds an Intent for MockPage and stores the joined keyId string under BaseActivityFragment.KEY_PAGEDATA. Other places also pass data into MockPage and read it back. ProcessStocksQuery and ManufactureQueryPage use IntentKeys.EXTRA_DATA_KEY, from different packages, and ImageGridFragment reads BaseKeys.KEY_DATA from its arguments. With several constants in play, a sender and a receiver can disagree on the key, and the page then gets no data. I am putting all of them onto the single constant BaseActivityFragment.EXTRA_DATA_KEY. I'm not keeping the older holder classes, because one owner in the base fragment is simpler to keep consistent.

In this listener the only edit is the constant name. The value and the other extras stay the same. I still need to check that KEY_PAGEDATA, IntentKeys and BaseKeys have no remaining users before I drop them. A test should open a work-flow item and confirm that the MockPage fragment reads back the same joined keyId string under EXTRA_DATA_KEY.